In the trip "more" list, the flight number badge can appear on rows that are not flight trips. Once a type "31" row has shown it, scrolling reuses that row view for other trips, which then display a stale flight number. Non-flight rows should never show it.

Today the bind logic in TripMoreAdapter only handles the type "31" case. It makes stv_trip_flight_number visible and sets the text to getFlightNo(). For any other type it does nothing, so it relies on the layout's initial visibility. The existing comment even says so. This breaks with view recycling. A holder that was bound to a type "31" row keeps its visible badge and old text when it is rebound to a different trip type. So the bug is missing state reset, not wrong data.

The fix is to give the check an else branch that sets the badge to View.GONE, so every bind sets the visibility explicitly. I'm choosing GONE over INVISIBLE so non-flight rows don't keep an empty gap. I probably need to check the layout in case INVISIBLE matters for alignment. I'll replace the comment to describe both branches. A test should bind a type "31" trip and then a different type to the same holder, and assert that the badge ends up GONE.